The composable lambdas in the UI layer, such as the search results row, refer to the Compose runtime through short, opaque names. The composer is typed as t0.i_2 and calls single-letter methods like u(), y(), f(), n() and g(). That makes it hard to see when recomposition is skipped, where groups start, and when a layout node is created or reused. I want these call sites to use the real Compose runtime types and method names, so the code reads as ordinary Compose code and is easier to review and maintain.

Right now the search results item lambda casts its second argument to t0.i_2 and drives it through cryptic calls. It checks the changed mask `(i & 81) == 16` together with u() to decide whether to call y() and skip. It opens groups with f(693286680) and f(-1323940314). It reads the key hash with F() and the local map with C(). It guards on w() being a t0.d_2. Then it calls t() and, depending on n(), either A(locals) or D(). The existing comments already say what each step means: skip when nothing changed, create a node while inserting, reuse it otherwise, rewrite the key hash on insert or mismatch. The names just don't carry that meaning.

I'll map each call onto the runtime API name that matches its behaviour. The composer becomes androidx.compose.runtime.Composer; u() becomes getSkipping() and y() becomes skipToGroupEnd(). f becomes startReplaceableGroup, F becomes getCompoundKeyHash, and C becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The applier check uses getApplier() against Applier. The node steps become startReusableNode, getInserting, createNode and useNode, and g() becomes rememberedValue(). The factory result typed a1.a_2 becomes ComposableLambda.

I could add comments beside each obscure call instead. But the code already has comments, and what's missing is names that explain themselves. Using the runtime types also lets the compiler catch a wrong mapping. The group keys, the 81/16 mask, the control flow and the throw path all stay exactly as they are. This is a pure renaming, not a change in behaviour. One mapping needs care: g() compared against the key hash must become rememberedValue(), not some other accessor. The other files that pass through this code use the same mapping, and I have to keep it consistent across them.

Other lambdas that receive the composer need the same treatment. That includes the copy item, lesson row and settings content, where K() and j() become changed(), z() becomes consume(), and I() becomes endReplaceableGroup(). Fields like the lesson row's state change from t0.p1_2 to MutableIntState, and imports such as t0.c2_2 move to CompositionLocalMap. I still need to check the remaining helpers such as mb.a_2.K and the t0_2.n call, which take the composer and may need their signatures updated to accept the new type. For tests, I'd check that recomposition with unchanged inputs still skips, that first composition creates the row node, and that later recompositions reuse it.